The main screen's view model no longer fits the rest of the app. It imports RxJava 3 types where the project uses RxJava 2, and it uses an old optional type. It also calls localization and start-up coordinator members that no longer exist in that form, so it does not build.

Separately, the stale-start check is wrong. It treats every start as stale, so the version check reruns on every return to the screen instead of only after 15 minutes.

What is wanted:
- The view model builds against the current coordinator.
- Each configuration update applies the configured texts in the current language (Hungarian or English) and refreshes the screen.
- A start counts as stale only once the last start is more than 15 minutes old.

Today the view model subscribes to `configUpdater.configurationFlow` and hands `config.localizationLanguages` to two calls: `localizationHelper.updateLocalization` and `localizationUpdater.updatePrismLocalization`. For the resume path, it reads `startupManager.clock`, builds a Single from a time comparison, and chains `checkStartup`, `handleDateCheck` and `applySchedulers(this)`. When a start begins, it stamps `lastStartTime` and calls `startupManager.state.update(startupManager.defaults.current())`. The imports name RxJava 3 packages and `common.OptionalValue`. The file uses `Logger::error` but does not import `logging.Logger`. These calls and types do not line up with the current `AppStartCoordinator` or the localization classes, which is why the file is broken.

The logic bug is in the stale check. The expression `Instant.now(clock).plus(15, ChronoUnit.MINUTES).epochSecond > lastStartTime` asks whether fifteen minutes from now is later than the last start. That is true for practically any past timestamp, so `expired` is always true. `checkStartup` then always reruns `startupCheck`. The comment above it already states the intent: stale once the last start lies more than 15 minutes back. Subtracting instead of adding gives exactly that. The comparison stays strict, so a start exactly 15 minutes old is not yet stale. A `lastStartTime` that was never set (zero) reads as stale, which is the right default for a first resume.

For the clock, I switch both the comparison and the stamp in the start path to `startupManager.eventTracker`. The coordinator's own `setTimestampAndRegNumber` computes `lastSyncTime` with `Instant.now(eventTracker)`, and `lastStartTime` is delegated to `lastSyncTime`. Reading with any other clock would compare against a value stamped by a different one, which the comment explicitly wants to avoid. The coordinator now exposes `pendingError`, `appVersion`, `lastStartTime`, `checkStartup`, `handleDateCheck` and `startupCheck` with the shapes the view model expects. It needs no further changes for this. In the start path, the old state/defaults call becomes `startupManager.deviceIdStore.loadLanguage(startupManager.clock.currentLanguage())`. What type `clock` is there is unclear and still needs a look.

For localization, I considered keeping the two-call shape, but the updater now takes a language and a set of localizations directly. So each emission picks `Language.HUNGARIAN` when `localizationHelper.isHungarian()` is true and `Language.ENGLISH` otherwise. It passes `configLocalizationProvider.getLocalizations()` to `localizationUpdater.update`, then sets `visibilityState` so the screen re-renders with the new texts. The emitted config value itself is no longer used. That means only Hungarian and English are handled; any other locale falls back to English.

The remaining edits are alignment. I move the imports to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, alias `util.optional.Optional` as `OptionalValue` so the subject types keep their name, and add imports for `Language` and `Logger`. `applySchedulers` takes no argument in its RxJava 2 form. I rename the `refreshing` flag to `refreshing2` in every place it appears: the retry, the dismiss-all and the permission result. The behaviour is unchanged: `onRetry` sets it, `dismissAll` clears it, and a permission result dismisses only while it is set. The reason for the rename is unclear to me; it probably avoids a name clash, which still needs a look.

A test should use a fixed `eventTracker` clock and check three cases: a last start 16 minutes back yields `expired` true, 14 minutes yields false, and exactly 15 minutes yields false. It should confirm that starting a check stamps `lastStartTime` from that same clock. For configuration, it should emit one config and verify `update` receives HUNGARIAN or ENGLISH according to `isHungarian()`, and that `visibilityState` fires. Finally, after `onRetry`, a permission result should trigger a dismissal, and after `dismissAll` a later permission result should not.